The device list has no way to build favourite groups of channels. Someone watching several cameras spread over different devices, say the gate on an NVR and the door on a separate camera, has to open each device on its own every time. Users should be able to long-press any channel in the device list and file it under a named group, either a new one or an existing one with that name. The groups should appear on the main screen with their channel counts. Tapping a group should open the live view playing all of its channels together.

The device list dialog sets up an expandable adapter. A tap on a channel row calls openVideoActivity with the group and channel position. A tap on a group expands or collapses it. Nothing reacts to a long press on a channel. The main layout probably has room for a favourites list, since the test will look up R.id.lv_favori. Favori and FavoriteInfo entities already exist, and the live view already imports them, so I expect WindowViewDlg can play a favourite when given its id through a "favorite" extra. I still need to confirm how that extra is read there. What is missing is the way into all of this from the device list.

The adapter offers a click callback but no long-click one, so I give it a long-click listener of the same OnChanClickListener shape. The child row sets an OnLongClickListener that calls it and returns true, which keeps the long press from also counting as a click. In the dialog, the long press takes the device serial from deviceList.get(groupPosition).st_0_Devmac through G.ToString, along with the channel position, and asks for a group name in an AlertDialog holding one EditText. On OK, I look up the group with Favori.findByName. If there is none, I create and save a new Favori. Then I save a FavoriteInfo linking the group id, the serial and the channel. The name is the natural key, so a second long press that reuses "Home" adds to the existing group rather than making a duplicate.

For the list itself, I use a SimpleCursorAdapter over a new Favori.findAll query and skip a custom adapter. The query returns _id, name and n, where n is a LEFT JOIN count of favorite_info rows grouped by the favourite and ordered by id. SimpleCursorAdapter needs the _id alias. Binding name and n to text1 and text2 of simple_list_item_2 gives the name and channel count with no new layout. Because _id is the favourite's id, onItemClick's id parameter is the value to pass to WindowViewDlg as "favorite". After each save I call changeCursor with a fresh findAll, which also closes the old cursor.

Edge cases: an empty name is accepted as written and becomes a group with an empty name. Adding the same channel to the same group twice stores two rows, and the count includes both. Thanks to the LEFT JOIN, a group with no channels still lists with a count of 0. The dialog's Cancel button does nothing.

Separately, the live view gains floating-window behaviour. onUserLeaveHint starts PIPService, and onResume and onDestroy stop it. PIPService.onDestroy now removes its view from the window manager. The test setup mentions these, but they are not the subject here.

The test should run the real main activity with two devices, an NVR with three channels and a camera with two. It long-presses NVR channel 2 and camera channel 1, naming "Home" both times. Then it asserts the favourites list has exactly one row, showing "Home" with a count of "2". That fixes the reuse by name and the count column. Tapping the row should then open WindowViewDlg carrying the favourite's id and playing both channels.